The test for the privacy policy opened from the About page checks only that the right URL loads and that the title is right. It never checks that the page actually shows. Under Robolectric the simulated phone has no usable network, so the web screen could be covered by its empty/error overlay and the test would still pass. The test should run on a phone that is on Wi-Fi and should fail if the error overlay is visible. The scripted phone walkthrough should also report which web pages are loaded.

The test builds AboutActivity, clicks itemPrivacyPolicy, and waits for the WebView shadow's lastLoadedUrl. It then compares that URL to the backend's m/privacyPolicy and checks titleText. Robolectric's default network has no capabilities, so the app probably decides there is no internet and shows layout_empty over the web view. Loading the URL says nothing about what the user sees, and the test misses this. The fix belongs in the shared Phone setup, not in a stub inside this one test. I will make the active network a connected Wi-Fi one whose NetworkCapabilities include INTERNET and VALIDATED, so the app's connectivity check passes wherever Phone() is constructed.

In the test I construct Phone() before building the activity, so the network state exists when the web screen checks it. I then assert that layout_empty has visibility GONE, next to the existing URL and title assertions. Robolectric's WebView draws nothing, so the walkthrough output also gains pages(). That function lists the lastLoadedUrl of every web view in the foreground window. StartCommand fetches each of those URLs and prints the response body with its tags stripped, and prints the exception text if the fetch fails.